The scene editor has nothing to list. It can tell which tabs are switched on (My Place, MyAir, MyLights, monitors, Sonos), but it cannot show what the system holds under those tabs. It also cannot show which of those items the scene being edited already includes.

The editor should list every aircon, light group and light, thing group and thing, monitor and Sonos speaker for the selected tabs. Each group comes before its members, and an item is ticked when the scene holds it.

When a tab is newly switched on, its aircons and lights should start ticked. Its things, monitors and speakers should start unticked. A group should show as ticked only when all of its members are. Without this, scenes cannot be built or edited.

The scene store already keeps the selection flags for each tab, and it keeps the disable-on-repopulate and enable-on-repopulate flags, such as disableAllSonosItemsOnRepopulate. It also keeps the scene being edited in editSceneData and has a storeItemChangeListener. Its listener interface can only report a move or a single update. It has no way to tell the editor list that rows were added or removed, and no way to ask the list to scroll. Nothing builds the rows themselves.

I plan to keep two collections. The first is a full list of every offerable item, built once from MasterStore's master data and from editSceneData, with each group placed directly before its members. The second is the visible list, filtered from the full list by the selected tabs. I also keep a map from group id to its members. I prefer this to rebuilding from master data each time a tab is toggled, because rebuilding would lose ticks the user has set on tabs that are hidden and shown again.

When a tab is toggled, repopulate applies the pending enable and disable flags only to items whose tab is selected. It then clears all five flags and re-filters the visible list. Group rows carry the same itemType as their members, so the loop ticks or unticks them along with their members. This holds for the light groups, for the synthetic "monitors" and "sonos" groups, and probably for thing groups built through ThingItem(group) as well. For the list, I report a whole-range removal followed by a whole-range addition, rather than computing the exact differences. To carry that, I add onStoreItemsAdded, onStoreItemsRemoved and requestScrollToPosition to the listener interface. Every implementor of OnStoreItemChangeListener will then need those three methods, so the adapters and fragments that implement it still need a look.

There are several edge cases. A group's tick is true only when it has members and all of them are ticked, so an empty group shows as unticked. Group ids in the order lists that have no matching group are skipped, and so are member ids with no matching light or thing. Aircon and monitor rows copy the scene's snapshot when the scene holds one, and the master's data otherwise. Lights take their state from the scene, and its value only when that is non-null. Things take the scene's value only when it is non-null. The monitors group and the Sonos group are added only when they have members, and monitors can be left out entirely through includeMonitors. The speakers come from the SonosRepository subject's current value, which may be null, so I treat that as empty. Each speaker's playInScene is taken from the scene when present.

When a single member is toggled, checkAndUpdateGroupIncludedStateInEditSceneForAnItem finds the group whose member list contains the item, recomputes the group's tick, and notifies an update only if the tick changed and the group row is currently visible. Membership is checked with contains, so it relies on ThingItem's equality. That probably behaves as identity here, because the same instances sit in both the map and the lists.

Tests should build a master with groups, lights, things, aircons and monitors, plus a scene holding some of them. They should then check the following. Workout of the tabs sets the right flags. Rows appear in group-then-member order, with the correct ticks. An empty or missing group is handled as described. Repopulate honours each flag only for selected tabs and resets all five flags afterwards. Ticking the last unticked member ticks the group and fires exactly one update at the group's visible position.